The aspect ratio picker in the timeline action palette shows two cinema ratios as "1:89:1" and "2:40:1". Those read as three-part ratios and are wrong. They should read "1.89:1" and "2.40:1", the standard notation, so users recognise the DCI and wide cinema formats.

TimelineActionPalette builds its list of RatioEntry items from a display label plus an AspectRatio constant. The entries for ASPECT_189_1 and ASPECT_240_1 use a colon where the decimal point belongs, so the menu shows "1:89:1" and "2:40:1". The constant names leave out the separator, and whoever wrote the labels probably filled in the wrong one. The AspectRatio values themselves are presumably correct, since only the text is off. The fix is to correct the two label strings to "1.89:1" and "2.40:1" and leave the constants and the order of the list alone.

Other places may show the same labels, such as tooltips, localized resources, docs or code that matches on the label text. That still needs a search for "1:89" and "2:40", because anything that compares against the old strings would break. A small test should check that each palette entry's label matches its AspectRatio, with these two specifically expected as "1.89:1 (DCI cinema)" and "2.40:1 (Cinema wide)".